The details pager tests are flaky. When the pager loads more stories, or when load-more runs for the different from_where values (0, 3 and 6), the tests take the first matching request made since a starting point and check it. The home screen sends its own story listing requests at the same time, so a test can pick up one of those and fail even though the pager behaves correctly. These tests should pass only when the pager's own request is there, with the right endpoint and query, regardless of what else the app requests alongside it.

At present the swipe test waits until the adapter holds 30 items. It then takes the first request since `before` that starts with "GET /v1/stories?" and checks that it contains story_type=article and page=2 and does not contain isTopArticles. The `loadMore` helper waits for the first request that is neither a story detail fetch ("GET /v1/stories/") nor an image, and returns it for the caller to check. Both approaches assume the pager's request is the first of its kind. But home's listing requests also hit /v1/stories? and can arrive first, so the check sometimes inspects the wrong request. The `contains("page=2")` check is also loose, because a page=20 or similar parameter would match it too.

I don't want to filter out home's requests by their shape. I'd have to guess exactly what home sends, and that would break whenever it changes. The better approach is to turn the question around and ask whether any request since `before` matches everything the pager's request must carry. That removes ordering from the problem completely. For the swipe test, I'll collect the requests and assert that `anyMatch` satisfies the stories prefix, story_type=article, no isTopArticles, and a page check written as a regex that requires page=2 to sit right after ? or &, followed by & or the end of the string. Putting the full list in the failure message keeps failures easy to diagnose.

For `loadMore`, the helper now takes a `Predicate<String>` and waits until some request matches it, instead of returning the first candidate. This matters because the waiting itself has to be keyed on the expected request. Otherwise the wait could finish as soon as an unrelated request shows up, before the pager's request is even sent. I'll include from_where in the wait description so a timeout points to the failing case. The from_where 0 predicate carries the stories prefix, story_type=article, isTopArticles=true, section_ids[]=2, and the same anchored page=2 regex. Cases 3 and 6 only need their endpoint prefixes, since see_later and livefeed aren't home's listing endpoints.

One trade-off is that `anyMatch` would also pass if home happened to send a request matching all these conditions. For from_where 0 that would need isTopArticles=true together with section 2 and page 2, which is probably not something home sends, though I'm not certain. The swipe test's page=2 condition is the main thing separating its request from home's first-page requests. No other file needs to change.